The note detail screen's extra key is now an instance field rather than a static constant, so the notes list no longer compiles where it sends a note. Tapping a note must still pass it under exactly the key the detail screen reads, or the screen opens empty.

Today `openNoteDetail`, when `TranslatorUtils.interstitialAdapterNoteBtnEnable` is false, builds an Intent to `NotesExpandActivityWisdom` and puts the note under the static `NotesExpandActivityWisdom.noteExtraKey`. That field is becoming a plain instance field, so the static reference stops compiling. I could hardcode "edit_note_extra" here, but then two strings can drift apart and the detail screen would silently show nothing. Instead I read the key from a freshly constructed `NotesExpandActivityWisdom`, which keeps one source of truth.

The catch is that constructing an activity by hand runs only its constructor and field initializers, with no lifecycle at all. So the key has to keep coming from a field initializer, and I note that in a comment. I still need to check that the `BaseActivity` constructor does nothing that needs a context. `MultiActionClickListener` gets the same treatment, and I should search for any other static uses of `noteExtraKey`. A test should show that tapping a note with the flag false starts the detail activity with the note stored under "edit_note_extra", and that the note appears on that screen.